On the traffic fine detail screen, a successful payment opens the finish screen showing a fixed amount of 100 instead of what the user actually paid. Refreshing the payment channel list can also crash when the list adapter has not been set up yet. Both need fixing.

Two problems here. After a successful payment response (status 1), the code starts TrafficFinishPay with the extra "amount" hard-coded to "100". Every user therefore sees 100 on the finish screen whatever the fine was. The bill already carries totalFine, so I'll pass bill.totalFine instead. I still need to check that totalFine is a String, because TrafficFinishPay probably reads the extra as one. If it is a numeric type, that read would come back null. A test should pay a bill whose fine isn't 100 and check that the finish screen receives that value.

Second, refreshChannels checks only that userInfo is non-null before looping over cardList and filling channelAdapter. If it runs before the adapter is created, for example from an early account-info callback, it throws a null pointer exception. I'll add channelAdapter != null to the guard so the refresh is skipped until the adapter exists. It's worth checking that something refreshes the channels again once the adapter is ready, so the list isn't left empty.